Two PrintPreviewDialogTest classes, one for the AWT dialog and one for the Swing dialog, each keep a private copy of the same recursive helper that gathers every component in a container. The copies should be replaced by one shared helper next to the other print test utilities, so the walk lives in one place.

Both preview tests define a private static `all(Container, List<Component>)`. It adds each child to a caller-supplied list and recurses into children that are containers. Callers pass `new ArrayList<>()` themselves. The AWT test walks the dialog itself, and the Swing test walks `d.getContentPane()`. PrintKit already holds shared test steps, such as loading a document into a viewport and running a step when a modal window opens, so this helper belongs there. I'll make it public static `all(Container)`, which builds its own list. That removes the awkward accumulator argument from every call site. The result stays depth first, with each component listed before its descendants, so the tests keep finding the page field, label, scale choice and buttons in the same order.

Each test then calls `PrintKit.all(...)` and drops its now-unused `Container` import. The copying of nested lists costs a little, but the trees are small. The existing preview tests cover the helper through their lookups, so I don't need a separate test.